The card that invites users to report a missing place or a wrong entry, with its lightbulb icon, text and a button that opens our site, is hard to work on. Its composable code calls the composer and the layout-node setup through short, unclear type and method names, so nobody can tell which call starts or ends a group, which one skips, or which one remembers a value. I want this code written against the standard Compose runtime and UI node API, like the neighbouring trip screens. Rendering, skipping and the button's action should stay exactly as they are.

This class is a Function3 with two modes. Mode 0 draws the card body. It checks the changed flags with mask 17 against 16 and asks the composer whether it may skip; if so, it calls M(). Otherwise it opens a layout node with V() and branches on the O field to either create the node from the constructor in r0.j_2.b or reuse it with e0(). It then writes the measure policy, the composition locals and the modifier through H.d_2.Q, and rewrites the compound key hash only while inserting or when H() differs. It remembers a UrlOrPermissionAction keyed on the context inside an R/q(false) pair, and closes the node with q(true). The other mode wraps a new CardContent(context, 0) through P.f.b and passes it to TripScreens.cardContainer. The logic is sound. The problem is that every runtime call goes through names that say nothing.

The mapping is mechanical. y() becomes getSkipping(), M() skipToGroupEnd(), V() startReusableNode(), O getInserting(), m createNode, e0 useNode, H() rememberedValue(), b0 updateRememberedValue, i changedInstance. R becomes startReplaceGroup, P_3 getCompoundKeyHash(), n() getCurrentCompositionLocalMap(), and the slot marker H.l_2.a becomes Composer.Companion.getEmpty(). The two q calls need care. q(false) closes the replace group, so it becomes endReplaceGroup(). q(true) closes the node, so it becomes endNode(). Mixing these up would leave the groups unbalanced, so I will match each one to the call that opened it.

Kotlin's Updater.set is inline and cannot be called cleanly from Java, so I need a small helper taking the composer, the value and the ComposeUiNode.Companion setter. Its argument order differs from H.d_2.Q, which takes the setter first. The setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the hash setter becomes getSetCompositeKeyHash. I could instead write out each inserting/rememberedValue check by hand, the way the compound-hash block already does, but that would copy the same branch three times. For the wrapper, rememberComposableLambda with key 1727573442 and tracked set to true replaces P.f.b. CardContent is a raw Function3, so it probably needs adapting before it fits the lambda parameter. I will route it through the same helper class rather than cast it.

Several things must not move. The group keys 1727573442 and -897052436 stay as they are. The skip mask stays the same. Comparing the remembered value to the empty marker is an identity check, so Composer.Companion.getEmpty() has to be the same object the runtime stores. The changedInstance(context) condition still decides when the action is rebuilt, so a new Context never reuses the old action. B.m_2.n, which writes the compound hash, and the remaining short-named foundation types such as T.l_2 and r.s_2 are out of scope here. I should check that B.m_2.n accepts the new Function2 and Composer types.

This cannot be done in one file. SearchPanelContent, PersianCalendar and SavedCitiesContent get the same treatment, with H.d0_2 becoming MutableState and H.h0_2 becoming MutableIntState. TripScreens.cardContainer also needs a look to confirm it accepts a Composer and the lambda that rememberComposableLambda returns. The other Function3 lambdas passed around here, such as ComposableLambdas.composableLambda28, probably need the same check.

A test should render the card in a Compose UI test and check that the icon, the text and the 50-tall button appear. Clicking the button should run the URL branch with the current context. Recomposing with the same context should keep the same remembered action instance, and supplying a different context should rebuild it. A recomposition that changes nothing should still skip the body without throwing a group-mismatch error, which is the first symptom of a wrong end call.